The screen for adding a newly identified asset calls its helpers through short, unclear names such as U2, R2, N2, M2, Q2 and T2. It does the same with adapter, fragment manager, LiveData, OkHttp media type and Material dialog builder calls. These do not read as the real APIs of the base activity or the libraries, and they probably do not resolve against them. I want the screen to use the proper, named calls and to behave exactly as before: the same toasts, progress and logout dialogs, row refreshes, attachment uploads and site-change confirmation. That way it builds and can be maintained.

Today the activity does the right things in the right order, but through names I cannot trust. It shows a toast when the attachment limit is reached. It shows and hides a progress dialog while saving or uploading, and it hands off to session-end handling on LOGOUT. It refreshes single form rows after a scan or a field change, re-registers the file chooser callback when a fragment attaches, posts updated attachment lists and changed positions to LiveData, and builds a confirmation dialog when retain_user_site is switched on. All of this goes through one- or two-letter identifiers whose meaning can only be inferred from their arguments and the comments beside them.

I can map each one from its call shape and context. U2(message, 0) is a toast, so showToast. R2(title, message) is showProgressDialog, N2() is hideProgressDialog, and Q2(message, true) is showLogoutDialog. T2(view, text) is showSnackBar. The adapter's i(position) is notifyItemChanged. The fragment manager's b { _, fragment -> } is addFragmentOnAttachListener, and LiveData's l(value) is postValue. On the dialog builder, i, d, g, e and c are setTitle, setMessage, setPositiveButton, setNegativeButton and show.

M2 is the awkward one. It closes an already open alert dialog before the progress dialog is hidden on LOGOUT. The base activity's dismissAlertDialog is private. Rather than widen it, I'll add a small protected dismissOpenAlertDialog wrapper in BaseActivity and call that. The rest of the base class stays untouched, and subclasses get only the one capability they need. The LOGOUT sequence for both the save and upload streams stays the same: close the alert, hide progress, then show the logout dialog.

For the multipart body I'll switch the import to the OkHttp companion extension and write mimeType?.toMediaTypeOrNull(). A null MIME type still yields a null media type. An unparseable string also gives null rather than throwing, which keeps the upload path lenient; the strict toMediaType would throw instead. I'm keeping postValue for the attachment list and itemChangedEvent, since that is what the existing calls most likely were. Its delivery is asynchronous even from the main thread, so I won't reorder anything around it. The branch where no site row exists still posts the position unchanged; I'm not altering it here.

The same pass is needed elsewhere. SolutionCommentActivity uses the same opaque base-activity calls and gets the same renames. EditFavoritesDialogFragment declares fun viewModel = editFavoritesViewModel, which is not valid Kotlin. It becomes getViewModel(), and every use inside the fragment and in FavoriteItemTouchCallback has to follow.

A test should pin down behaviour rather than names. On save SUCCESS the progress dialog hides and the activity finishes with RESULT_OK. On LOGOUT the alert is dismissed, progress hidden and the logout dialog shown, in that order. A scanner result of RESULT_OK with a selected position refreshes exactly that row, while a cancelled scan changes nothing. Removing an attachment updates the header count. Hitting the attachment limit shows the toast instead of opening the chooser. Turning retain_user_site on shows the confirmation dialog with its title, message, proceed and cancel actions. Building an attachment part with an unknown MIME type should still succeed.